The stone half-slab base block will not compile against the mapping the rest of the mod builds on. Its texture fields, its icon-registration method and its icon lookup all refer to the types IIcon and IIconRegister, and the project does not resolve those names. The sibling stone, cap and dirt blocks are moving to one consistent set of type names. This block should match them so the mod builds. Its textures and metadata behaviour should stay exactly as they are.

Right now this class imports IIcon and IIconRegister and uses them in four places. Those are the four texture arrays (baseTop, baseSide, postTop, postSide), the parameter of the registration method a, the array allocations inside it, and the return type of the lookup a(int, int). The sibling classes are being brought onto Icon and IconRegister, and their fields and method signatures already use those names. BlockWaMStoneBaseBlock, BlockWaMStoneCapBlock, the half-slab cap block and the dirt base block are among them. This class has to follow, or it will probably fail to resolve its imports and will no longer override the parent's icon methods with the right signatures.

The fix is a type rename and nothing more. I'll keep the method names a(...) here as they are. The half-slab cap block uses registerIcons and getIcon instead, but renaming methods is a separate question, and changing them in this file alone could break overriding. Array sizes stay the same: one top, seven sides and one each for the post arrays. The shared sandstone top texture and its comment stay too. So does the meta-based lookup body.

Other classes that still reference IIcon or IIconRegister, such as BlockWaMBaseBlock, which this class extends, probably need the same treatment. I'll check them before building. There's no real logic to test. The useful check is that the project compiles and that, on the client, every metadata value from 0 to 6 still shows the same top and side textures as before.